The search results list crashes when a food item's user has no host record attached. Binding such a row throws a null pointer exception while filling in the shop name, the review count, the location area or the rating, and the whole screen goes down. Rows whose food has no image also sometimes show a picture left over from an earlier row as the list scrolls. Search should show these items without crashing, with the host fields left blank or at zero, and each row should show its own image or a plain gray placeholder.

In onBindViewHolder of SearchAdapter, every host-related field is read through the chain foodList.get(position).getUser().getHost(), called again for each field. The shop name, the review-count string, the location-area check, the distance text and the Float.parseFloat for the rating bar all dereference the host directly. When getHost() returns null, which apparently happens for some users in search results, the first of these reads throws. Separately, the food image is only loaded inside a conditional branch and nothing happens in the other branch. A recycled ViewHolder keeps whatever Glide last put into imageFood, and a pending request may still finish into it later, so the wrong picture can appear.

I will read the host once into a local Host variable and guard each use of it. If it is null, the shop name and review text become empty strings, the map marker and distance text go GONE, and the rating is 0f. The location check gets host != null in front of the existing TextUtils.isEmpty test. I'm not adding a separate branch that hides the whole host section, because blank fields are enough to stop the crash and keep the layout intact. For the image, the else branch calls Glide.clear on imageFood, which needs the Glide import. It then sets the gray resource, matching the placeholder the loaded branch uses. Clearing matters more than just setting the drawable, because otherwise an in-flight load could still land on the view.

Some things stay unguarded. getHost_location() on a non-null host, getHost_reviews_ratings() being null or not a number, getUser() itself, and getService_type() can all still throw. I'm leaving them for now and should check whether the API can actually return those. The host thumbnail load through imageHost is unchanged. A test should bind a row with a null host and assert no exception, empty text fields, marker and distance GONE, and rating 0. It should also rebind a holder from an image row to a row with no image and check that the gray placeholder shows.